Players whose email contains a plus sign or a hyphen, like a tagged local part or a hyphenated domain, cannot bind it because the form rejects it. Also, the game never hears when an email bind succeeds, so it cannot refresh account state or reward the player.

When the commit button is tapped, the mail text is checked against `(\w)+(\.\w+)*@(\w)+((\.\w+)+)`. `\w` covers only letters, digits and underscore, so an address with `+` or `-` before the `@`, or a hyphen in a domain label, never matches and cannot be sent. I'll widen the character classes rather than write a full address grammar. The local part takes `[\w+-]` and the domain labels take `[\w-]`. The overall shape stays the same: dot-separated segments, an `@`, and at least one dotted label after it. That still rejects addresses with no dot after the `@` or with an empty label between dots. It also stays loose, for example about a leading hyphen in a label, which the server can judge.

On the success path (`code == 0`) the fragment shows a toast and finishes the activity, but nothing reaches the game. After `finish()` I'll call `EGSDKMgr.getInstance().notifyBindFinalResult` with `CODE_BIND_EMAIL_SUCCESS` and the current user info. The 2009 "already bound" case and other errors keep only their toasts. I need to confirm that `EGSDKMgr` provides that method and constant.

Tests should check three things:
- Plus-tagged and hyphenated-domain addresses pass, and a domain with no dot fails.
- A success response fires the callback once with the user info.
- A 2009 response does not fire it.